When a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING but then keeps going into the later result checks. After a successful expansion, AudioService gets the original, unexpanded playlist. Cancellation should stop processing right away, and the audio service should receive the expanded playlist so playback uses the real track list.

In the expand path, the early `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error with `playlist.id`. Nothing stops it there, so control falls through to the later expander-cancelled and success checks. Those checks can run again and repeat the status change and the error broadcast. On success the code calls `AudioService.onPlaylistExpanded(playlist)`, handing over the playlist as it was before expansion, while the broadcast that follows carries `newPlaylist`. The service and the listeners therefore end up holding different lists.

The fix is to return from the early cancelled branch. I prefer that to adding guards further down, because nothing after it is useful for a cancelled request. The later `expander.isCancelled()` check stays in place for a cancel that arrives during the expansion, and I will reword its comment to say so. The success path should pass `newPlaylist` to the service. The other manager classes probably need the same two edits. A test should confirm that a pre-cancel sends exactly one error broadcast, and that the service receives the expanded instance.